The pickup date dialog has three problems. First, it only rejects a past day when it falls in the current month, so picking a day in an earlier month or an earlier year is accepted as a pickup date. Second, when a new pickup date is chosen, listeners receive the old pickup date instead of the one just selected. Third, when the pickup time does not fall on the same day as the return date, the toast wrongly says the pickup date is before today; it should say that pickup comes after return. Users should see correct validation and correct feedback.

In onDateSet, when no rental is set, the controller guards the selection with isPastDay(dayOfMonth, monthOfYear). That method compares the day to today's day of month and only returns true when the month equals the current month. Any day in an earlier month passes, and the year is never checked. The comparison has to be lexicographic on year, then month, then day, using the same reference date as before: customDate if it is set, otherwise now. I'm writing a new isPastDate that takes the year as well. Patching isPastDay in place would be the alternative, but giving it a new signature is clearer. isPastDay may still be used elsewhere in the file, so I'll leave it alone for now and check its callers. Months follow Calendar's zero-based convention on both sides, which matches what DatePickerDialog passes in.

The second bug is ordering. activity.onPickupDateChanged(getPickupCalendar().getTime()) fires before applyPickupDate updates the calendar, and the comment there even admits it reports the previous value. Whatever listens then works from a stale date. Moving the call after applyPickupDate and setPickupDateText fixes this, and I'll rewrite the comment to match. I'm also assuming that nothing in the activity relied on getting the old value. That needs a look, since the old comment suggests the ordering might have been deliberate.

Third, in the time-selection path, a failed DateTimeUtils.isSameDay check against the return calendar shows msg_data_retirada_menor_data_hoje. That message is about pickup being earlier than today, which is not what failed here. It should show msg_retirada_posterior_devolucao instead. I need to confirm that string resource exists in every locale.

Tests should use customDate to fix "today". They should check that a date in a previous month, a previous year, or an earlier day of the current month is rejected. They should check that today itself and any future date, including a lower month in a later year, are accepted. Finally, they should confirm that onPickupDateChanged receives the newly selected date.